The starter selection screen shows every starter pokemon as one flat list, so there is no sign of which starters belong to which generation. Players should see one card per generation, in generation order, each holding that generation's three starters to choose from.

Today StarterViewModel's pokemonList fetches all STARTER_IDS in a single getPokemonDomainModelSplit call and emits a flat List<PokedexUiModel>. The adapter can only lay the starters out one by one, with no generation grouping. I want the view model to emit one entry per generation instead. STARTER_IDS is probably already ordered in threes, so I can chunk it by 3 and number the chunks from 1 with mapIndexed. Each chunk's ids go to the repository, and the result is wrapped with its generation number. I read the token once, outside the loop, rather than fetching it for every chunk. I keep the existing repository call rather than adding a grouped query, because the repository already returns models per id list.

One edge case: if the list length is not a multiple of 3, the last card gets fewer than three starters. The slot click listener then throws when it indexes a missing starter, so STARTER_IDS needs a look to make sure it stays in complete groups of three. The adapter, the list observer and the click listener already use the new grouped element type, and selectedPokemon stays a single PokedexUiModel. A test should check that the emitted list has one entry per chunk, numbered 1, 2, 3 and so on in order, and that each entry's pokemon match that chunk's ids.